When the audio device can't be opened or started, the player's run loop crashes on an uncaught exception from play(), and the TTS side is never told that playback ended. It should instead report a device error through the normal end-of-play path, so callers can recover.

Right now run() calls play() unguarded, then notifies PLAYER_EVENT_BEGIN and enters the read loop. play() is abstract, and subclasses open real hardware. If opening fails, for example because an audio track refuses to initialize, a RuntimeException escapes run() and kills the thread. mTtsPlayer never receives onPlayEnd, so whatever waits on playback probably hangs or stays in a playing state.

I'll wrap only the play() call, catch RuntimeException, log it with CloudLog.e, and call mTtsPlayer.onPlayEnd with PLAYER_EVENT_DEVICE_ERROR and code 0. Then I return before BEGIN is announced, so listeners never see a begin without an end. The listener path is the better choice over adding a checked exception: play() is public and abstract, so a checked exception would force every subclass and caller to change. I'll also update the play() Javadoc so implementers know a RuntimeException is the agreed way to say the device can't be opened.

The PLAYER_EVENT_DEVICE_ERROR constant has to exist in TTSCommonPlayer.PlayerEvent, and its handlers still need a look. A test should use a play() that throws and check three things: onPlayEnd receives DEVICE_ERROR, BEGIN is never sent, and run() returns normally.